Auto-broadcast messages can carry a hover tooltip and a click that suggests a command, but they cannot open a web page when clicked. Server owners want to attach a URL to an auto-message so players can click it to open a site, such as a store or Discord.

Right now, each auto-message is built as a component. When its config entry has a non-empty tooltip list, it gets a SHOW_TEXT hover event. When the suggest value is non-null and non-empty, it gets a SUGGEST_COMMAND click event. Then it is sent to every online player through spigot().sendMessage. There is no click action that opens a URL, so a link in the text is not clickable. I plan to read a link value for the entry, probably the same way suggest is read, and set an OPEN_URL click event when it is non-null and non-empty.

A component holds only one click event. I set the link first, so if an entry defines both link and suggest, suggest wins. That ordering should be documented in the config comments. The loading of the link key still needs to be written near where suggest is loaded, and the default config should show an example. A test should check three things: an entry with only a link opens the URL, an entry with only suggest behaves as before, and an entry with both uses suggest.